In the settings screen's preference click handler, the result flag is named `b`, so a reader can't tell that it is the value returned to say whether the click was handled. Give it a name that states that meaning. How the handler behaves should stay exactly the same.

Right now `onPreferenceClick` declares `boolean b = true`, dispatches on the preference key, sets `b` to false in the branch that opens the color-picker project page in a browser and in the final else branch, and returns `b`. The name carries no meaning. Its actual role is the handled/not-handled answer that `Preference.OnPreferenceClickListener` expects. I'll rename it to `handled`, which matches that contract. That fits the other naming clean-ups, such as `mCycle` becoming `mBorder` and `charColon` becoming `charComma`.

This is a rename only. The initial value stays true, the two branches still assign false, and the same value is returned. The other key branches that leave it at true should keep their current result. I'm not touching the branches' logic, and whether returning false after starting the browser intent is correct is a separate question.

A test would click each preference key and check that the return values match what they are now.